Several screens need small pieces of shared behaviour that nothing currently provides in one place. These include mailing the developer or sending feedback, rating the app, inviting a friend with the store link, warning when storage is not mounted, checking whether a folder picker exists, opening a file, and setting up date handling. The task editor and name-filter dialog also need consistent handling of their rows of paths and patterns: finding a row, flagging repeated entries, noticing the spare empty row, and gathering patterns with regex marking. Without this, the new Robolectric screen tests cannot drive these flows.

Today AppUtils ends with the connectivity check, which reads the active NetworkInfo and reports whether it is connected. The class holds nothing for the outward actions the menus need, such as mail, store, invite and opening files. It also holds nothing for the repeated row handling that the task editor, the filter editor and the custom name-filter dialog all do on their lists of text fields. Those screens need one shared implementation so they behave the same way, and so the editor and list-screen tests exercise one code path.

For the outward actions I keep each helper thin and context-based. Mail goes through ACTION_SENDTO with a mailto address taken from R.string.txtemail. The subject is the app name, with "feedback" appended for feedback, and both share one private helper. The intent is wrapped in a chooser with FLAG_ACTIVITY_NEW_TASK so that a non-activity context works. The store page first tries the market scheme and, when nothing resolves it, switches the data to the web store address. The rate action is just that helper applied to our own package name. The invite builds a plain-text ACTION_SEND from R.string.menuInvite, the app name and the store link. Opening a file grants read permission on the URI and offers a chooser titled with the file's name. The document type it takes has an unclear name, and its accessors probably give the URI, display name and MIME type.

The storage check reads the external storage state, shows R.string.noStorage as a toast through DialogUtils when it is not MEDIA_MOUNTED, and returns the result. The caller can then simply stop. The picker check asks whether anything resolves ACTION_OPEN_DOCUMENT_TREE. The tests register a fake documentsui resolver for exactly that intent, so this is the point they hook into. JodaTimeAndroid initialisation goes behind one call so that every entry point can run it before dates are shown.

For the rows, I could have each screen keep references to its rows. Walking up the view tree is simpler and matches how the layouts nest. One walker climbs from any view until its parent has one of the given container ids: sourcesList or destinationLayout for path rows, catalogueLayout for filter rows, and customfilter for pattern rows. The input layout lookup goes two parents up, because the field sits inside the TextInputLayout's inner frame, and a null field gives null. Every row is read through its txtPath field. The walker assumes the view really sits under one of those containers. I still need to confirm that each caller only passes such views.

The layout-wide helpers work over all children. The empty-row check reports whether any row's text is empty, which is how the spare row for a new entry is detected. The duplicate check sets the message on every row whose non-empty text equals another row's text, and clears the error on every other row, so fixed duplicates lose their mark. The first-row message appears only while more than one row holds text, and nothing happens on an empty layout. Pattern collection keeps order, skips empty rows, and prefixes "com.ralvoto.autofileorganise.REGEX" when the field is tagged TRUE under R.string.isRegex. That prefix has to match what NameFilter reads, which I still need to check. The tutorial target is the icon's parent row.

Tests should pin down several things. Duplicate errors must appear and clear as text changes. An empty layout must be left alone by the first-row message. Collected patterns must come out in order, with the regex prefix only on tagged rows. The store intent must fall back to the web address when no market handler resolves. The picker check must be true only when a resolver is registered. The call sites in the fragments and menus also need updating to use these helpers.